The hole score cell in ScorecardCells should use the shared hole-score colours and decoration. Right now a pick-up hole is filled with its own pick-up background, and a scored hole gets a plain outline built from total and par. Pick-up cells should use the standard default colour. Scored cells should use the common score decoration, so the scorecard looks the same as the other places that show hole scores.

For a pick-up, the cell fills sizeModifier with HoleScoreColors.pickUpBackground on a cornerRadius shape. For a Score, it calls HoleScoreColors.scoreOutline with total, par, black, borderWidth and cornerRadius. NoScore keeps the plain modifier. I want pick-up to use HoleScoreColors.DEFAULT_COLOR, keeping the same shape and clip wrapping. Scores should go through HoleScoreColors.scoreDecoration with the same arguments. That helper probably returns a more general modifier type, so I cast its result to o_2 to fit decoratedModifier. I am swapping helpers and not adding another branch here because the colour choice by total and par should stay in one place.

I also update the comment so it names DEFAULT_COLOR, not pickUpBackground. The NoScore path and the error for unknown HoleScore kinds do not change. I still need to check whether pickUpBackground and scoreOutline have other callers before I touch them. A test should check three things: a pick-up cell gets the default-colour background, a Score cell's decoration follows total against par, and a NoScore cell keeps the plain modifier.